Every model serializer, ApiKeyRow included, should open and close its structure through the standard `beginStructure` entry point rather than the unclearly named `a` shortcut on the encoder and decoder. Each model should work the same way. Encoded output and decoded rows should stay as they are today.

Today `ApiKeyRow`'s `deserialize` gets its `StructuredDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets a `p_2` from `encoder.a(serialDescriptor)`. The rest of the body depends on that `p_2` type. It calls `A(serialDescriptor)` to decide whether to write defaults. It skips `""`, `false` and `null` unless that call returns true, and decoding restores those same defaults. What `a` does beyond `beginStructure` is unclear. Amount, AdminDashboard, InvoiceRow, Envelope, MerchantSummary, PaymentDetail and MerchantRow follow the same pattern and need the same treatment. InvoiceRow and Envelope already call `beginStructure` directly.

I plan to call `beginStructure` and wrap the result in `c4.a_2` for decoding and `f4.p_2` for encoding. That way the local types and every `A`/`y` call stay untouched. The alternative is to rewrite each body against the plain `beginStructure` result. That means many more edits across many models and a real risk of breaking the default checks that must match the constructors. I still need to confirm that the wrappers forward `endStructure` and `shouldEncodeElementDefault` faithfully. A test should round-trip an `ApiKeyRow` with default and non-default name, mode and flags. It should also check that the seen-mask defaults come back equal.